The shared theme colours (Black, White, Grey, Grey8f8f8a, PrimaryColor, MateBlack and others) and some font values are top-level properties with PascalCase names. That breaks Kotlin's naming convention for properties. Callers end up mixing styles, such as White next to gilroySemiFont, and naming checks flag it. I want every theme property used across the app, including the restaurant menu item, offer item, menu items, addon and ingredient cards and the tutorial screen, to follow lowerCamelCase consistently. Nothing should look or behave any differently.

Right now the restaurant menu page item content imports Black, Grey, Grey8f8f8a, PrimaryColor and White from the theme package. It uses them for several things: the 20% black dim overlay behind the status text, the white status text, the white logo card, the white "Make a reservation" chip with black text, the grey info icon tint, the delivery/collection button colours, and the estimate-time and minimum-order labels. The same file also imports gilroyBoldFont, gilroyMediumBoldFont and gilroySemiFont, which are already lowerCamelCase. So the inconsistency is visible in a single import block.

The cause is naming, not logic. These are plain top-level vals, and Kotlin's convention reserves PascalCase for types and for object-like declarations. The colours are neither, so a naming rule reports them. Other screens use the same pattern, and the tutorial screen also imports FredokaNormalFont and GilroyMediumBoldFont in PascalCase. The fix is to rename the definitions in the theme package to black, white, grey, grey8f8f8a, primaryColor, mateBlack and so on, and then update every call site. The theme definitions themselves still need a look to confirm which names exist and that nothing else in the package is left in the old style.

I could keep the old names as deprecated aliases, or suppress the naming rule on the theme file. Either would shrink the change. But aliases leave two spellings in circulation indefinitely, and suppression just hides the inconsistency the task is meant to remove. Moving everything into MaterialTheme's colour scheme would be a better long-term design, but it is a far larger behavioural and structural change than this cleanup calls for. A direct rename keeps the diff mechanical and easy to review.

In this file the work is import and reference substitution only. The delivery/collection logic must stay exactly as it is. A button is filled with the primary colour and shows white content only when selectOption.intValue matches its index and the matching enable flag is true. Otherwise it is white with primary-colour content. I will keep those conditions character-for-character and only change the identifiers. The black.copy(alpha = 0.2f) overlay likewise keeps its alpha. One risk with lowercase names is shadowing. A local variable or parameter called white, grey or black in any caller would silently win over the import, so I need to scan each touched file for such locals. Compose's Color.White is a member of a different type and does not collide. I also need to make sure no file imports both the old and new spellings.

The other affected files are the addon and ingredient grid cards, the offer menu item content, the menu items list and the app tutorial. They get the same treatment. In the menu items file, the format helper's import also moves from ui.common_widget to utils, so that extension's location needs checking while I'm there. Any remaining file that still references an old name will simply fail to compile, which makes the compiler a reliable guide to completeness.

There is no behaviour to unit-test. The meaningful checks are a clean build and the naming rule passing on the theme package. If the project has screenshot tests, they should pin down that the menu item, offer card and delivery/collection buttons render pixel-identical in both the selected and disabled states.